The ticket account adapter reaches the shared Picasso instance through an unclear `j_2` holder. It flips a flag on it and repeats its own null check and French error message. Image loading should go through the project's standard Picasso accessor, the same way the other adapters and screens do.

Right now, when a card has a `photoUrl`, `TicketAccountAdapter` shows the photo view. It sets `j_2.d = false`, reads `j_2.c`, and throws an `IllegalStateException` with a hardcoded French message if that is null. Then it loads the URL into the view. The same boilerplate is copied into the trailer adapter, the details list adapter, the cinemas showtime fragment and `ViewValueObserver`. So the "instance must be initialised first" rule lives in many places, and the flag write has no clear purpose. I am moving all of them to `PicassoCustom.with()` and dropping the `org.slf4j.helpers.j_2` import here.

I am not keeping the null check at each call site. Probably `PicassoCustom.with()` owns the initialisation check now, but I still need to look at its body to confirm it. The comment saying this throws when no instance is set should stay accurate, and I should adjust it if `with()` behaves differently. I also need a look at whether anything else depended on the `d` flag. The load chain and its callback stay as they are. A test should check two things: a card with a photo URL loads it into `cardViewProfilePhoto` through the shared instance, and a card with a null `photoUrl` skips the photo branch entirely.